In the nearby-rooms screen, the method that builds the banner header can run more than once for the same view, for example after a refresh. Each run probably adds another banner to the list header. The screen should show exactly one nearby banner per view. A recreated view should still get a fresh one.

Right now the banner setup method returns early only when FRuntimeData has no banner data or getNear_banners() is empty. Otherwise it inflates R.layout.layout_banner and builds a new header, probably assigning it to the banner field. Nothing stops a second call from doing the same again. So a repeated call, probably from a data reload, likely stacks a second banner header. I'll guard on banner != null and return early, placed after the existing check for empty data.

Because the fragment outlives its view, the banner field would keep pointing at a dead view after onDestroyView. The guard would then block the banner from ever being rebuilt. So I also clear banner in onDestroyView, next to hideProgress(). A test should check two things. First, calling the setup twice on one view yields one header. Second, destroying and recreating the view shows the banner again.